The share menu that opens once a painting's video has been encoded reads its inputs from activity fields and calls share helpers whose names say nothing about what they hold or where they send. The activity and the share utilities now use descriptive names: a pending video Uri and file name, a saved image Uri and name, and one helper per named platform. This menu needs to follow those names so it builds again and a reader can tell which value goes where, with every menu entry still reaching the same helper and inputs as before.

Today the share handler in `EncodeFinishedEvent` pulls four values from `MenuManager.activityRef.get()`: `shareText`, `shareVideoUri`, `shareFilePath` and `shareImageUri`. Its `switch` on `event.itemId` then sends them to `SocialUtils` helpers. Some helpers have real names, like `shareToTwitter` and `shareToWeibo`. Others have placeholder names: `shareVideoTargetB`, `C`, `D`, `G`, `H` and `I`. The activity now carries `pendingUri` and `pendingName`, which `EncodeVideoRunnable` fills from the encoder result's `contentUri` and `filePath`, and `ProgressUpdateTimerTask` watches `pendingName` to hide the loading bar. Alongside those are `savedImageUri` and `savedImageName`. So the old field reads no longer line up with the activity.

I am treating this as a rename, not a rework. `text` takes `savedImageName`, `video` takes `pendingUri`, `latestFacebook` takes `pendingName`, and `image` takes `savedImageUri`. The placeholder helpers become `shareVideoToDouyin`, `ToKuaishou`, `ToWechat`, `ToInstagram`, `ToWhatsapp` and `ToTiktok`, following how `SocialUtils` now names them. I keep each `case` on the same branch it had and pass the same arguments. Redesigning which input each platform gets could be tempting here, but it would change behaviour inside a naming pass. The pairing of menu ids to platforms, such as `menu_facebook_video` going to the WeChat helper, and passing `image` to video helpers both still need a separate look.

Edge cases carry over unchanged. `menu_qqfriend` still checks `image != null` before choosing between the video helper and `shareToQqFriend`. Weibo still wraps `latestFacebook` with `Uri.parse`. If encoding failed, `EncodeVideoRunnable` still moves on but leaves `pendingName` null, so that `Uri.parse` call would get null. I am not fixing that here, and it is worth checking separately.

Beyond this file, `SocialUtils` and `PainterActivity` must expose exactly these names, and any other reader of the old fields has to follow. A test should pin down three things after a successful encode: Twitter receives `pendingUri`, Weibo receives the parsed `pendingName`, and each renamed helper is reached from the same menu id as before.